This utility class does not build. Many of its references point at types and members that do not resolve anywhere in the project or its libraries: a cursor type, a content-type parser, charset and string helpers, a feature-flag registry, a logger, a session clock, and several fields with unclear one-letter names on library classes. Make the class compile and run against the libraries the app actually ships: OkHttp, androidx SQLite, WebKit and CameraX, ExoPlayer, the Kotlin standard library and the Facebook SDK. Every helper must keep its current behaviour. Until then, nothing that depends on the class can build.

Right now each helper in CommonUtils4 calls something the build cannot find. parseContentType uses CharsetConstants.DEFAULT_CHARSET and MediaTypeParser.parse. findColumnIndex and getColumnIndexOrThrow take a QueryCursor. The user-id cleanup goes through StringUtils2, NumberParser and kotlin.collections.a.F0/I0. isFeatureEnabled walks Feature2.ALL and logs through GlLog. Other helpers read a raw field on HttpException and the public code field on NetworkApiException, use buffer.data on the MP4 sniffer, and read AppEvent.f and Regex.f in event-name validation. The logic around these calls is sound. The references are what is broken, so I want to swap each one for the real library call and leave the control flow alone.

Most of the swaps are one-to-one. The charset becomes Charsets.UTF_8. The reparse becomes MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch still sets the type to null. The cursor becomes androidx.sqlite's SQLiteStatement, which has getColumnCount and getColumnName. The string and collection helpers become StringsKt.removePrefix, StringsKt.toLongOrNull, CollectionsKt.toSet then toList, and joinToString with a ", " separator, empty prefix and suffix, and no limit. Clamping becomes RangesKt.coerceIn. The HTTP code comes from code(), and the API code from getCode(). Regex matching uses matches.

Three spots need more care. In the MP4 sniffer, ParsableByteArray exposes getData(), and ExtractorInput.peekFully takes the buffer first and then offset and length. Reordering those arguments wrongly would fail silently, so I will check each call. readFully and peekFully throw IOException, so isSupportedMp4 must declare it, and its callers probably need a look. isFeatureEnabled maps onto androidx.webkit's ApiFeature: it matches on getPublicFeatureName and counts a feature as enabled if it is supported by the framework or by the WebView. Unknown names still log a warning, now through Log.w with a "WebViewFeature" tag, and still return false. collectLeaves maps onto CameraX: a ComboCameraCaptureCallback is recursed through getCallbacks(), and the leaf type has to become a CameraCaptureCallback subclass that holds a framework capture callback.

Event-name validation can't use the Facebook SDK's cache of names that already passed, because that set is internal to the SDK. A private static HashSet in this class keeps the same behaviour: check the set under its lock, run the regex on a miss, add on success. The only difference is that the cache starts empty and is separate from the SDK's. Validation results don't change, since the regex still decides every first sighting.

The session helper has to build its session info with a clock type that records a server time together with elapsed realtime. The session info and task data classes, the leaf callback class, and a wrapper that adapts CameraX callbacks back to framework ones need to exist with matching shapes. The `Errors` call on the throw path also needs to resolve. CollectionUtils.collectionSizeOrDefault is untouched and still needs a look.

Tests should pin down these cases:
- parseContentType: null input gives UTF-8 and a null type, and a type with no charset gets a utf-8 charset appended.
- Column lookup: it falls back to the backtick-wrapped name, and the missing-column message lists every column separated by ", ".
- The session example: a planned end of 1000 with 300 remaining gives 700000 ms.
- Font weight: it is clamped to 1..1000, so 400 plus 300 gives 700.
- isSupportedMp4: it handles an atom of size 1 with a 64-bit length.
- Event names: names starting with a space or hyphen are rejected, and names longer than 40 characters are rejected.